The background service class, like several other classes in the app, is full of raw Android magic numbers and strings. It passes "power" to getSystemService, 1 as the wake-lock level, 1 as the onStartCommand return value, 18 in @TargetApi, and 11 and 12 as Calendar fields. Comments have to explain what each number means, and a wrong literal would go unnoticed. Replace these with the named platform constants so the code explains itself and the compiler and lint can check it. Runtime behaviour must stay exactly the same.

In onStartCommand the service looks up the power manager with the string "power". It creates a wake lock with level 1 the first time through and acquires it. After calling startForeground it returns 1. onDestroy carries @TargetApi(18), and findCurrentWindow reads the hour and minute with calendar.get(11) and calendar.get(12). Each of these numbers relies on a comment to say what it is: PARTIAL_WAKE_LOCK, START_STICKY, HOUR_OF_DAY and MINUTE. Those comments are exactly the kind of knowledge the platform constants already encode. I will use Context.POWER_SERVICE, PowerManager.PARTIAL_WAKE_LOCK, START_STICKY (inherited from Service), Build.VERSION_CODES.JELLY_BEAN_MR2, Calendar.HOUR_OF_DAY and Calendar.MINUTE. This needs imports for Context and Build.

All of these are compile-time constants with the same values, so behaviour cannot change. The wake lock is still created and acquired only when wakeLock is null. The service still restarts as sticky. The time-window lookup still uses local hour and minute. I will trim the comments so they describe intent instead of decoding numbers, but I will keep the notes about acquiring once per service and about returning null when no window matches. I am not restructuring anything else. This is a readability pass and I want it to stay easy to review.

The same cleanup belongs in the other places where literals appear. The generated service subclass uses "wifi", which becomes Context.WIFI_SERVICE. The preference's @TargetApi(14) becomes ICE_CREAM_SANDWICH. The settings activity uses 3 as the SDK level for release 1.5 and compares SDK levels against 5. The action-bar fragment uses display options 14 and 16, sizes of -2, gravity 8388629, colour 0 and API checks against 11 and 21. The flag combinations need care: 14 is SHOW_TITLE | HOME_AS_UP | SHOW_HOME, and 8388629 is END | CENTER_VERTICAL. No new logic is involved, so a build plus a lint pass is the main check. The existing start, stop and time-window paths should still act as before.